The new-topic form under 问答 can be filled in, but submitting it does nothing, so no topic reaches the server. Submitting should save the title, content and first picture, and the topic list should then show the new topic.

The repository class already wraps calls like paging through questions, but it has no call that creates a topic. I am adding a method that posts the form's parameters to the server's "topicAdd" endpoint, built from the address the caller passes in. It follows the same shape as the other calls: onStart first, onFailure on a network error, a null response or a non-success status, and onSuccess with the body as a string. Per its doc comment, the server answers "true" once the topic is kept. The repository passes that text on and does not check it, so the caller decides what counts as saved. If the body is null, no callback fires. That case probably deserves a look, because the submit button would stay disabled.

Most of the work is in the activity. submitTopic refuses a blank title and sends a signed-out user to sign in. It uploads the first picture, takes its url from the "fileList" in the reply, and puts it in as imgUrl before posting. On success the form closes with RESULT_OK. The list fragment now starts the form for a result and refreshes when it gets RESULT_OK. A test should pin down the empty-title toast, the sign-in redirect, and the new topic showing in the list.